The sports screen header no longer compiles against the shared header components and icon helpers. HeaderTitle and HeaderFavouriteButton now take differently named parameters, and drawable ids are resolved as an extension on the icon string instead of through a plain call on IconUtils. The header should be brought in line with these APIs so the module builds again. The screen should look and behave as before: same title, icon, favourite state, loading treatment and click events.

Right now SportsScreenHeader calls IconUtils.resolveDrawableId(it) inside a let on header?.icon. It passes isTitleBlank and icon to HeaderTitle, and onClick, isFavourite and isTitleBlank to HeaderFavouriteButton. The shared pieces have moved on. resolveDrawableId is now used as an extension on the icon string; elsewhere it is called as with(IconUtils) { x.resolveDrawableId() }. The header components now take isLoading, nativeIcon, onClicked and isSelected. I want the smallest rename-only adjustment. I'll import the member directly as IconUtils.resolveDrawableId, so header?.icon?.resolveDrawableId() reads cleanly without a with block. That import only brings the extension into scope if IconUtils is an object, which is probably the case because the other files already call it through with(IconUtils). I'll still check this.

The values stay exactly the same. isTitleBlank is still remember(header) { header?.title?.isBlank() != false }, so a null header or null title still counts as blank. It now feeds isLoading on both components, because a blank title means the header isn't ready yet. isFavourite still defaults to false when header is null and goes to isSelected. The favourite callback still wraps the Boolean in SportsScreenHeaderEvent.OnFavouriteClick, and the title click still sends OnTitleClick. A null icon string still gives a null nativeIcon. I should confirm isLoading keeps the old blank-title meaning inside the components. A test should render the header with a null header, a blank title and a real title, and check the loading state, the selection state and the events emitted.